The vademecum entity classes still carry clumsy names such as VademecumV2PatientsItem, with a version tag and an "Item" suffix. They should get plain singular names across the content models and the mapper, so the domain reads clearly. Behaviour must not change.

Patients wraps a List<VademecumV2PatientsItem>. Its constructor null-checks the list and stores it without a defensive copy, and getPatients hands back that same list. The entity classes themselves are being renamed to singular names: VademecumPatient, VademecumDiet, VademecumBrand, VademecumHowToUse, VademecumNutritionalInfo and VademecumAllergen. So this wrapper needs its import, field, constructor parameter and getter types switched to VademecumPatient. Otherwise the project stops compiling. I keep the null check and the no-copy behaviour exactly as they are, so callers see nothing new except the type name.

The other wrappers (Diets, Brands, HowToUse and the rest) and EntityMapper need the same type swap. That includes doc comments that mention the old names, and the toString strings inside the entity classes. Patient and diet share a field layout and rely on their distinct types to stay apart, and that separation still holds after the rename. The rest of the project still needs a search for leftover references to the old V2 names. A test should check that toString prints the new class name, that getPatients returns the same list instance that was passed in, and that a patient never equals a diet with the same fields.